When the faith achievement dialog is detached before its delayed shimmer fires, the pending shimmer is not cancelled. It can still run afterwards against a dialog that is already gone. Closing the dialog should reliably cancel the scheduled shimmer start.

Right now shimmerRunnable is a Kotlin lambda. In startEntranceAnimation I post it with MainThreadHelper.postDelayed, wrapped in a new lambda that calls shimmerRunnable.invoke(). The delay is 500 + 450 ms. On detach I call MainThreadHelper.removeCallbacks, but with yet another fresh lambda. Callback removal on a Handler works by identity, so that new wrapper never matches the one that was posted. The cancel does nothing, and binding.lightShimmerIv.startShimmer() can still run after the view is gone.

The fix is to make shimmerRunnable an actual Runnable and pass that same instance to both postDelayed and removeCallbacks. Passing the lambda property directly without changing its type is not enough. Each function-to-Runnable conversion at a call site can produce a distinct object, and the mismatch would come back. I still need to check that MainThreadHelper's overloads accept a Runnable and call removeCallbacks on the same handler. A test should detach the dialog before the 950 ms delay passes and assert that startShimmer never runs.